On the payment screen, the date of payment sent for the gateway fee is formatted in the device's language, so non-English devices produce month names the server probably rejects. Also, when the server response fails to process, the user sees no message. Both should behave predictably.

Today `SaveGatewayFeePaymentDetailsbyGenericPGMID` builds `DateOfPayment` with a `SimpleDateFormat("dd MMM yyyy")` that has no locale, so `MMM` follows the device default. On a phone set to another language the month abbreviation comes out in that language, which the backend probably does not parse. I'll pin the formatter to `Locale.ENGLISH` and import `java.util.Locale`. I'm not adding a server-side check, since the client is the source of the string.

Separately, the response-handling try block further down only calls `e.printStackTrace()` in its catch, so a malformed or failed response leaves the user with nothing. I'll show `m_alert.showAlert("Alert", "Server Problem")`, but only when `t.isCancelled()` is false, so that a cancelled task doesn't raise a spurious alert. A test should check that the formatted date uses English month names under a non-English default locale, and that the alert appears on a parse failure but not after cancellation.